The follow-up screen can crash in two places. When the customer record comes back without a sex value, filling in the form throws instead of leaving the sex spinner alone. After a successful save, the result handling can also fail if the fragment is no longer attached to its activity. Both cases should be handled quietly, and saves in mode "3" should still return their result intent to the caller.

When the customer info loads, the code reads CUS_SEX into sex and calls sex.equals("1") and then sex.equals("2"). A null from the server therefore throws a NullPointerException. The existing comment already says that any code other than 1 or 2 leaves the spinner as it is, so null should count as "any other code". Flipping the comparisons to "1".equals(sex) gives exactly that without adding a separate null check. The save callback is a different problem. It runs asynchronously, and it calls getActivity().setResult and finish in the isFinish "3" branch, then calls getActivity().setResult(2) unconditionally afterwards. If the fragment has been detached by the time the response arrives, getActivity() returns null and the app crashes.

I'll guard the "3" branch and the trailing block with getActivity() != null. There is also a quieter bug in that trailing block. For mode "3", the unconditional setResult(2) overwrites the result that already carries the OfficeTaskActivity intent, so I'll skip it when isFinish is "3". I'll keep the EventBus post, guarded the same way. The earlier branches that call getActivity().finish() probably need the same guard, and I should check them.

A test should pin down four things: a null sex leaves the spinner selection unchanged; sex codes 1 and 2 still select positions 1 and 2; a mode "3" save still delivers its result intent; and a response arriving after the fragment is detached does not crash.